CallbackAdapter in app.catalog.load implements opaque interfaces such as fx.e_2, fx.c_2 and bc.c_2, with methods like a, n and j. Nobody can tell which callback contract it fulfils or what the task checks mean. It should name the real RxJava and Play Services task-listener types and their methods, with behaviour unchanged.

Right now CallbackAdapter wraps a target and implements fx.e_2, fx.c_2, FilterButtonAdapter.OnFilterClickListener and bc.c_2. Its a(task) method casts target to ResultService. It checks task.n(), reads task.j() as a CharSequence, and if that is non-null and non-empty it passes task.j() as a String to service.onResult. Going by how the sibling adapters are used, these look like RxJava's Consumer and BiFunction and a Play Services OnCompleteListener, so I'm mapping them to io.reactivex.functions.Consumer, io.reactivex.functions.BiFunction and com.google.android.gms.tasks.OnCompleteListener. The method becomes onComplete(Task), with task.isSuccessful and task.result in place of n() and j().

I'm keeping the logic exactly as it is, including reading the result twice and the String cast, so only naming changes. The other adapters and handlers that implement fx.e_2, fx.i_2 and fx.c_2 need the same mapping, and fx.b_2 becomes BiConsumer, so the shared interfaces stay consistent. A test should check three things. A successful task with a non-empty string calls onResult. A failed task does not call it. A null or empty result is skipped.